When a lock reports its battery on its own, the SDK always shows the wrong level: it gives back the sub-command code instead of the actual percentage. The reported level should be the real battery value, matching what a battery query returns.

In the reply parser, the 0xc9 branch checks `data.getOrNull(4)` for 0x0a to recognise "reportLockBattery". It then builds `LockBattery(data[4])`, which is that same 0x0a marker, so every battery report reads as 10. The level sits in the next byte, `data[5]`. The query branch (0xa5) is correct to read `data[4]`, because there the payload starts with the level. I only need to move the report branch to index 5. Reading `data[5]` there only guards on index 4, so a short report packet could throw. Whether an earlier length check covers that still needs a look.

The `LockBattery` and `RandomN` models probably take an `Int` now, not a `Byte`. So each construction site passes `.toInt()`, including `RandomN(data[5].toInt())` in the 0xb1 branch. Other call sites of those constructors need the same treatment. A test should check both paths with a distinct level. A query `reply(0xA5, 77)` should give `LockBattery(77)`. A report `reply(0xC9, 0x0A, 85)` should give `LockBattery(85)`. An unknown sub-code such as 0x0B should still return 404.